Success listeners across the SDK receive bare magic numbers, such as 3 for a data fetch, 0 for auth, 1 for login, 4 for register and 200 for generic OK. Callers have to memorise what each number means. We want these success codes named, in one shared place, so the meanings are clear and consistent everywhere.

In PSFetchDataRequest, status 3 currently calls hSuccessListener with a literal 3, and every other status goes to SdkErrorDispatcher.notifyError. Other request classes do the same with their own literals: FetchDataSuccessNotifier sends 3, the auth handlers and PSAuthRequest send 0, LoginResultHandler sends 1, RegisterCallback sends 4, and the cloud and recording callbacks send 200. Nothing ties these numbers together, so a typo or a clash between paths can go unnoticed.

I'll route all of them through named constants in PSSuccessCode in the sdknums package: SUCCESS_FETCH, SUCCESS_AUTH, SUCCESS_LOGIN, SUCCESS_REGISTER and SUCCESS_OK. Each constant must keep the same integer it replaces, because clients may still compare the raw values. For that reason I'd keep these as plain Int constants rather than an enum, which would break the listener signatures. The statusCode == 3 check on the fetch side is an incoming status, not a success code we emit, so I leave it as is. A test should assert that each constant equals its former value and that the fetch request still delivers 3 on status 3.